The UPnP property for a device currently stores the shadow's git SHA string instead of the device's UPnP state, so anything showing UPnP status actually shows a firmware revision. It should store the shadow's tranUPNP value, and keep null when the shadow has none. The class also needs to compile against the renamed StoredValue and serial-event API that the other network properties now use.

At the moment, applyFromShadow in UpnpProperty calls readUpnpString. That helper returns shadow.gitSha, so the stored TranUpnp value is really the firmware git SHA. This is a plain wrong-field bug. The fix is to read shadow.tranUPNP. That field may be absent, so readUpnpString has to return String? instead of String. This matches StoredValue<String?>, which already allows null, and matches how the Wifi and Ethernet properties let a null from the shadow pass through to updateValue. I am not adding a default or fallback, because storing null is consistent with the sibling properties. The KDoc above the shadow handler still describes the gitSha field and says readUpnpString never returns null. That is no longer true, so the comment needs revisiting.

The same edit also has to follow the API shift in the sibling property classes. The constructor argument valueTtlMillis becomes ttlMillis. saveToShadow becomes pullFrom, and applyFromShadow becomes pushTo. DeviceSerialDataSink.recordSerialEvent(this, …) becomes the imported recordSerialEvent(serialNumber, data). Without these changes the class probably would not compile against the updated StoredValue. A test should feed a shadow whose tranUPNP differs from gitSha and check that the stored value equals tranUPNP. A second test should check that a shadow without tranUPNP stores null.